The share job test checks only the greeting share: the message's link, title and description and the WeChat result toast. It never checks the settings screen's "share the app" entry, whose title, text and link are supposed to come from the server's default share. The test should cover that path too, including that the shared link opens a real page.

The share test in ShareJobsTest currently ends once the WeChat entry activity reports success with the "微信分享成功" toast. Nothing exercises the settings screen's share row, gcsv_share. That path probably asks the server's sharer for the default share and builds the WeChat request from its answer. If it fell back to hard-coded strings or a stale link, no test would notice. I am extending the same test instead of writing a new one so it can reuse the WXAppStandIn request log and the sentBefore count already set up there.

I will build SettingsActivity and click the share row. Then I wait until a dialog other than the earlier one appears and pick the first grid item. Exactly one more request has to be recorded, sentBefore + 2. I compare its webpageUrl, title and description with the sharer's getShareIndex answer for column share.default. I fetch the link and check that the page mentions share.default, which confirms the server serves the share page and not just a URL string. The index-0 grid item is probably WeChat, but I should check that.